Submitting on the height picker does not work today. Its coroutine cannot be launched as an ordinary coroutine block, and the event it sends is probably not what the navigation handler expects. After the short pause, submitting should move the user to the education step and then mark the screen as loading.

HeightSubmitCoroutine extends SuspendLambda(2, null), which declares an arity of two. Yet its invoke takes no parameters, so it does not match the shape a launcher expects for a block that receives a CoroutineScope. The body waits 100 ms, sends HeightEvent.HeightSubmitEvent on eventChannel, and only then sets loadingState to true. Sibling classes such as HeightBackCoroutine and EduSubmitDelayCoroutine are moving the same way: they implement the plain suspend (CoroutineScope) -> Unit function type and send navigation objects instead of the old event classes. I'll match them rather than try to make the SuspendLambda base fit, so that viewModelScope.launch or similar can take the instance directly. The scope parameter goes unused.

The event becomes EduNavigation.NavigateEdu.INSTANCE. The eventChannel element type and whatever collects it probably need a look to confirm they accept that type. The delay and the ordering stay the same. Because send can suspend, loadingState must still flip only after send returns.

A test should pin down three things: NavigateEdu arrives after the delay, exactly one event is sent, and loadingState is still false until the receiver takes the event.